A guest who taps the bookshelf tab in the main screen is let through to the bookshelf page, even though its contents (collections, purchases, history) belong to a logged-in member. The member tab already sends a guest to the login screen and, on return, either shows the page or falls back to home. The bookshelf tab should behave the same way, so guests can no longer open it while logged out.

Right now MainActivity treats only one tab index, memberTab (3), as login-gated. showPage checks position == memberTab and calls AppUtilsKt.checkLoginAndRun before switching fragments. onResume handles the return from login. If the selected tab is the member tab and its fragment is missing or hidden, it either selects tab 0 (still no token) or shows the member page. The bookshelf sits at index 2 in pageTags and tabTitles, so it passes straight through. That is why a guest can open it.

The indices 2 and 3 are adjacent, so I can widen the single constant into a range and test membership with `in`. I could add a second constant with a separate branch, but that would duplicate the onResume logic. With a range, onResume reads the currently selected position once and uses it for both the fragment-tag lookup and showPage. A guest returning from login on either tab then gets the right page, or lands on home if they backed out. The doc comment on onResume also needs to mention the bookshelf.

A test should pin down that a guest picking the bookshelf tab starts LoginActivity and does not show the bookshelf fragment. It should also cover the logged-in path, where the bookshelf loads directly.